The chat message holders no longer line up with how their shared base classes declare the per-layout view accessors: the message header, time, root and container views, auto-reply switch, CTA group, unread header, user image and the safety-tip views. Each holder still declares these as Kotlin property overrides, and that style no longer matches the base contract, so the holders need to be brought in line. What each accessor hands back must not change. The banner, meeting, phone-request and offer screens in the chat list should keep rendering and behaving exactly as they do today.

Today SystemBannerMessageHolder overrides a long set of members from its TextMessageHolder/BaseMessageHolder chain as read-only properties with custom getters. Some return a view from systemBannerBinding, such as messageCtaGroup, cdlRootView, ragnarokFakeMsg.header, autoReplySwitch, unreadCount, cdlAutoReply and msgContainerGroup. The rest return null because the banner layout has none of those views: messageTime, replyAnimationView, every safety-tip member and userImageViewBase. MeetingStatusMessageHolder, PhoneRequestMessageHolder and AcceptOrRejectOfferHolder follow the same pattern against their own bindings.

The need comes from the base contract. These accessors are probably now declared as getter methods such as getMessageTime() and getCdlRootView() rather than as abstract properties. A Kotlin `override val messageTime` cannot stand in for an inherited `getMessageTime()` method, so every holder has to override the method form. The fix that fits is mechanical: I turn each affected `override val x: T get() = ...` into `override fun getX(): T = ...`, with the same type, the same nullability and the same expression. Where MeetingStatusMessageHolder widens visibility with `public override`, I keep that modifier on the function form. I won't touch the accessors that are still properties, namely cdlMessageContainer, notchView, messageTextView, parentView, replyUserView, replyMessageView and tooltipGroup. They probably remain properties in the base, and converting them too would break those overrides.

The edge cases are about not drifting. The declared return types differ from holder to holder, and I keep each one exactly as it is. SystemBannerMessageHolder returns a non-null TextView for the unread header, AcceptOrRejectOfferHolder returns a nullable one, and PhoneRequestMessageHolder returns a non-null CircleImageView for the user image. Tightening or loosening any of them while converting would be an unrelated change. The null-returning safety-tip accessors must stay null, because shared base logic probably checks for null to decide whether to show a tip.

Beyond these four holders, every other subclass in the hierarchy needs the same treatment, and those are further files I still have to go through. Call sites also need a look. If the base now declares Kotlin functions, any Kotlin code reading `holder.messageHeader` as a property will stop compiling and must call the getter. If the base is Java, the synthetic property access keeps working. I also want to check that no holder overrides the same accessor in both forms.

For testing, the main guarantee is that the module compiles with every holder converted. Beyond that, a test should bind a SystemBannerMessageHolder and assert two things: getMessageHeader, getAutoReplySwitch and getMessageCTAGroup return the banner binding's views, and getMessageTime, getReplyAnimationView and the safety-tip getters return null. A similar check on MeetingStatusMessageHolder should confirm that getMessageTime and getUserImageViewBase return its binding's views.